On launch, the splash screen only works from a stored-session repository backed by the members service. It does not run the full set of launch checks: a root-environment check, an offline check, an app-version check against this device's Android SDK level, and the stored login session. The splash should get all of these together so it can decide where to send the user at startup. Separately, the beneficiary screen fetches its country list through a networked reference repository. It should read countries locally from the app's context instead.

Today the provider's case 5 builds `SplashViewModel` with a `SessionRepository` made from `config` and the members service. `ProcessEventFlow` then runs a store action against that repository's backend on the IO dispatcher. The splash view model is being reworked to take a dependency object that carries the launch checks. `ProcessEventFlow` will run a `RootDetector` on IO, built from the object's `rootChecker` field. So the provider has to build that object instead of the plain session repository.

I'll put the construction in a private helper that sits next to `syncRepository`. Unlike that one, it can't be static, because it needs `context()` for the root environment and for `PreferencesCleaner`. It builds one `OfflineRepository` from `config` and `api` and passes that same instance twice. It goes straight into the dependencies, and it goes into the session-package `AppConfig` together with `Build.VERSION.SDK_INT`. The offline and version checks should probably see the same offline state, so sharing the instance matters. The name `AppConfig` is also used by the existing app config the helper takes as a parameter, so the session one has to be fully qualified. The login session context is built from the session store, the preferences cleaner, the preferences store and `clock`. That is why `clock` becomes a parameter of the helper.

One point is fragile. `ProcessEventFlow` casts `rootChecker` to `RootEnvironmentHolder`. The helper therefore has to pass a `RootEnvironmentHolder`, or that cast fails at runtime. `SDK_INT` is read each time the helper runs, which is fine because it doesn't change while the process is alive.

In case 8, `BeneficiaryViewModel` now takes a `CountryRepository(context())` where it used to take `ReferenceRepository(config, api)`. That is probably tied to a constructor change in that view model, which I still need to check.

Tests should check several things about case 5:
- it returns a `SplashViewModel` whose `repository` holds a `RootEnvironmentHolder`;
- the same offline repository instance appears both directly and inside the version config;
- the version config carries the device SDK level.

Tests should also check that case 8 builds its view model with a country repository and no network access.